AbstractNavigator still builds its link payloads and its replan requests from the nested model classes in NaviModels (LinkItem, CruiseRecalcRequest, IsaRecalcRequest). It also sends them through the generic requestRecalc entry on RoutePlanHandler. Around it, RoutePlanHandler and the navi.route package have moved to dedicated route info types and to separate cruise and ISA replan entries. The navigator should use the same route model and the same entry points as the rest of the routing code. Cruise and ISA recalculation should keep behaving as before: same trigger conditions, same false flag, same link hwId and dir values.

Today AbstractNavigator builds a TypedPayload from a MapNaviLink list. It wraps each link in a NaviModels.LinkItem created with (0, 0L, 0) and then copies over hwId and dir. In two places it asks RoutePlanHandler to recalculate. When there is no network it passes a CruiseRecalcRequest, and in onCalcISARouteFail it passes an IsaRecalcRequest. Both go through requestRecalc with false. RoutePlanHandler now imports navi.route.HwReplanInfo and IsaReplanInfo, so these NaviModels classes are out of step with the routing layer. The navigator should stop depending on them.

I'll swap LinkItem for navi.route.HwLinkInfo and keep the same three-argument constructor and field writes. This assumes HwLinkInfo exposes public hwId and dir fields and a constructor of the same shape, which I still need to confirm. For recalculation I'll call the explicit reCalculateCruiseRoute(new HwReplanInfo(), false) and reCalculateISARoute(new IsaReplanInfo(), false). I prefer these to wrapping the new types in the old generic requestRecalc. Named entries make the call site say which route is being rebuilt and keep the handler from having to branch on request type. I need to check that both methods exist on RoutePlanHandler.Holder.INSTANCE and accept these arguments. After that I'll drop the three NaviModels imports and import the navi.route types.

The conditions around the calls stay the same. The cruise replan still fires only when process is null. The ISA retry still runs only on the branch that logs "try again". A null or empty linkList still leaves typedPayload null. If HwLinkInfo's defaults or field types differ from LinkItem, for example long versus int for hwId, the payload could change without any error, so I'll compare the field types. Other users of LinkItem and the recalc request classes elsewhere may still need migrating, and whether requestRecalc can then go away needs a look.

Tests should check three things. A non-empty linkList gives a payload of HwLinkInfo entries whose hwId and dir match each link. An empty or null list gives a null payload. The no-network path and the ISA failure retry each call their dedicated method exactly once with a fresh info object and false.